The on-screen controller decides several things from the capture cluster's camera mode: whether the zoom bar shows, whether the remaining-shots text is hidden in service mode, and which mode the cluster is put into when a still capture starts. All of these compare or set the mode using the bare numbers 0, 1 and 2. That makes it hard to tell which value means photo, video or panorama, and easy to mix them up with the app or camera setting modes nearby. These checks should read by meaning, and their behaviour should stay exactly as it is.

Right now the controller talks to CaptureCluster through raw integers. When syncing with the app mode, it calls setCameraMode(0) or setCameraMode(1). The zoom bar logic defaults camStatus to 0 and shows the bar if camStatus is 0, or if it is 1 and camcorder zoom is supported. newHideRemainText and newShowRemainText default mode to 0 and treat service mode as hiding the text unless mode is 1. The still-capture path sets the cluster to 2 when the camera mode setting is 1 and the capture is not coming from pause. The meaning of each number is only hinted at by comments such as "0: photos, 1: videos".

The real problem is readability, and it is made worse by the numbers sitting right next to other integer comparisons with different meanings. mCamSetting.getCurrentAppMode() == 0 and getCurrentCameraMode() == 1 are checks on settings values, not on the cluster's mode. A reader can easily assume a cluster 1 and a camera-mode 1 are the same concept. I want every value passed to or compared against the cluster's mode to be expressed with the cluster's own named constants for still, video and panorama. Because I am only editing this file, those constants probably already exist on CaptureCluster, and I should confirm their values are 0, 1 and 2 before relying on them.

I prefer this to adding local constants in the controller or an enum. Local copies would duplicate the definition and could drift from the class that owns the mode. An enum would ripple into CaptureCluster's setCameraMode and getCameraMode signatures and every other caller, which is far more than this cleanup needs. Referencing the owner's constants keeps the int-based API untouched.

I have to be careful about what I replace. The settings comparisons stay numeric: getCurrentAppMode() == 0/1 and getCurrentCameraMode() == 1. They are not cluster modes, and mapping them to cluster constants would imply an equivalence that the code only happens to use. The defaults also count. camStatus and the two mode locals start at 0 so that, without a cluster, photo rules apply. Those initial values become the still constant too, so the no-cluster fallback keeps the same meaning. I will also reword the comments that say "mode 1" and "mode 2" for the cluster to say video and panorama. The "camera mode 1" wording in the capture comment stays, since it refers to the setting.

Edge cases are all about preserving values. If any constant differed from the number it replaces, the zoom bar, the service-mode remain-text rule, or the panorama switch on capture would silently change. The service-mode condition is a negation, mode != video, so I must keep it as a not-equal against video and not turn it into an equality check against still. Any future mode value beyond these three would also be hidden by that form, and it still does.

A test should pin down that the still, video and panorama constants equal 0, 1 and 2. It should also check the observable behaviour. With a cluster in still mode, the zoom bar shows when zoom is supported. In video mode it shows only when camcorder zoom is supported. In service mode the remain text goes GONE unless the cluster is in video mode. A non-pause capture with camera mode 1 leaves the cluster in panorama mode. With no cluster present, the zoom and remain-text paths should behave as in still mode.